The matrix utilities fail on small or missing inputs, and their caches are read unguarded. Calling the determinant on a 1x1 matrix throws instead of returning its single element, which also makes the cofactor matrix of any 2x2 input throw. Cloning a cached value throws NullPointerException when the cache holds nothing for the key. Reads of the cached matrices and values also happen without the locking that probably protects writes elsewhere. I want 1x1 determinants and 2x2 cofactors to work, a missing cached value to come back as null, and cache reads to be consistent under concurrent use.

Today determinanteMatrice handles a size-2 matrix directly and otherwise expands recursively. A 1x1 input produces an empty minor, and the recursion then calls matrice.get(0) on an empty list and throws. matriceCofattori builds each entry from the determinant of a minor, so every 2x2 input hits that path and fails. The simplest fix is a base case: when the size is 1, return matrice.get(0).get(0). I prefer this to special-casing 2x2 inside matriceCofattori because it fixes every caller at once. Both Javadoc comments have to drop the remark about throwing. An empty matrix still has no meaning here, so I document that the input must be non-empty rather than inventing a value for it.

cloneVal calls src.multiply(BigDecimal.ONE), so a null argument throws NullPointerException. That happens whenever valoreCacheLav.get(chiaveCache) misses. Returning null for null input is the smallest fix and lets callers test for absence. Its comment changes to match.

The final returns read matriciCacheLav and valoreCacheLav without holding any lock. The class already has synch and synchVal objects, which the population code probably uses, though I still need to check. I wrap each get-and-clone in the matching lock so a reader never sees a half-built entry and the clone happens while the entry is stable. I keep each lock separate rather than merging them into one, so the two caches don't contend.

Tests should pin down these cases: a 1x1 determinant returns its element, the cofactors of a 2x2 come out as [[d, -c], [-b, a]], existing 3x3 results are unchanged, and cloneVal(null) returns null.